The biometric error handler still depends on a project-specific login callback type and on an application accessor that is being retired. That keeps it tied to wrappers the surrounding biometric code is moving away from. It should accept plain Kotlin callbacks and look up the current activity the way its sibling handlers do. Error dispatch must keep behaving exactly as it does now.

BiometricErrorHandler takes a StartupTask as the cancel action and a LoginUiCallback as the failed action. It assigns each one straight into a `() -> Unit` property. On an error it reads SyvanexApplication.activity and, only when that is non-null, posts a CancelOrFailRunnable on the UI thread. It uses variant 1 for mode 0 and variant 0 for every other mode. The neighbouring CipherResultHandler and BiometricHelper are moving to plain function types, androidx types and SyvanexApplication.currentActivity, so this handler should follow. Otherwise callers have to build a LoginUiCallback just for it.

I'll change failedAction to `() -> Unit`. StartupTask stays, probably because other callers still hand one in, so I'll wrap it as `{ cancelAction() }` rather than relying on a direct assignment. Its shape still needs a look. I'll switch both lookups to currentActivity and drop the now-unused import. When there is no activity the error is still dropped and neither callback runs. A test should pin down that the mode picks the runnable variant and that nothing fires without an activity.